In the car maker picker, the manual entry field sits below the list of makers. When it is needed, the user has to scroll down by hand to find it, and it is easy to miss. The picker should bring the manual entry into view by itself after a short delay.

DelayedAction is a Runnable posted to run after a delay, and it switches on an integer kind. Today kind 24 dismisses the account-deleted AccountDialogFragment with dismissAllowingStateLoss. Kind 25 clears the CustomerSession and returns EditProfileActivity to the home screen. Nothing scrolls the car maker picker. The scroll has to wait until layout is done, because fullScroll on a ScrollView that has not been measured does nothing useful. That is why I'm posting a delayed action rather than scrolling inline.

Rather than write a new Runnable class, I'm adding kind 28 to the existing dispatcher. It casts target to car.dialogs.CarMakerDialog and calls fullScroll(View.FOCUS_DOWN) on its scrollView. That means CarMakerDialog needs a scrollView field that this class can reach, and code in the dialog that posts new DelayedAction(this, 28). Both of those still need a look. I'm updating the class comment to list kind 28. Tests should check that kind 28 scrolls to the bottom and that kinds 24 and 25 behave as before.